The one-shot event wrapper and the shared logger have had their member names changed: RunOnce's `handled` flag is now `executed`, and Logger's `setTag` is now `tag`. The create-car-pass navigation code still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

Right now the navigation handler in CreateCarPassNavigation checks `runOnce.handled` and sets it to true before doing anything else, so that a redelivered event cannot pop the back stack twice. It then tags the logger "CreateCarPassFr", logs "navigateToApplications", and pops the back stack if the current destination is createCarPassFragment. The renames to RunOnce and Logger mean these references no longer resolve. The error binder for the same screen needs the same renames and the adapter binder needs the logger rename, and other callers across the project probably do too and still need checking.

I am only swapping the names here. I keep the order the same: the flag is still tested and set before the log and the pop, which is the point of the comment about redelivery. I am not adding alias methods to keep the old names, because that would leave two ways to do one thing. A test should check that delivering the same RunOnce twice pops the back stack only once.